Registering event consumers on the local event publisher is not safe when several threads do it at once. If two threads register for the same new topic concurrently, one registration can be silently lost, or the topic map itself can be corrupted. Registration should be reliable under concurrent use, so that no consumer misses events.

Today `topics` is a plain `HashMap`, and `addEventConsumer` does a check-then-act: it calls `get`, puts a fresh concurrent set if the result is null, then calls `get` again and adds the consumer. Two threads registering for the same new topic can both see null. Each puts its own set, and the later put replaces the earlier one, dropping the consumer that was added to it. Unsynchronized `put` on a `HashMap` from several threads can also damage the map's internals. The per-topic sets already come from `Collections.newSetFromMap` over a `ConcurrentHashMap`, so only the outer map and the lookup-and-create step are unsafe.

I'll switch `topics` to a `ConcurrentHashMap` and replace the check-then-put with `computeIfAbsent`, which creates the set atomically. That avoids wrapping the method in `synchronized` and keeps reads lock-free for publishing. I'll also add generics to remove the raw-type warnings. Any other code that touches `topics`, such as removal or publishing, probably still needs a look to make sure it is consistent. A test should register many consumers on one new topic from parallel threads and check that all of them are present.